J26 stops halfway. The test shows that a checked-out order appears in More's ratings list under its number with "Add Rate". It never opens that row and never rates anything. On the rating screen, pressing the primary action only checks the current step's stars, so the rating never reaches the store.

The journey should go to the end. The user opens the order from the list, gives the store stars and a comment, and sends it. The store keeps the review, and back in the list the order shows as "Rated". Until then, rating an order does not work from end to end.

Today RateOrderTest, in theCheckedOutOrderWaitsInTheRatingsList, adds to the cart, checks out, and opens More's ratings. It asserts only that a row named "#<number>" shows "Add Rate". In RatingDetailsFragment the primaryAction listener calls validateRatingStars(views.ratingStepper.currentStep). That checks stars for the step but, as far as I can tell, never submits. This is why the journey can't go past the list.

I'll route the button through the existing ActionClickListener with TYPE_CONFIRM_RATING, passing the binding and the fragment. That listener probably both refuses a step without stars and sends the rating, so I avoid writing a second submit path in the fragment. I still need to confirm it shows the done layout on success.

The binding needs a fix as well. RatingDetailsBinding calls executePendingBindings() on the included store-rating bindings on every pass. I'll switch these to executeBindingsOn so the included layouts run the same way on every pass. Without that, the stars and comment set on storeRatingInput may not hold when the action reads them.

I'll rename the test to theCheckedOutOrderIsRatedFromTheRatingsList and extend it to the end of the journey:
- Click "Add Rate" and wait until RatingDetailsFragment is shown with a binding that has `rating` set, since the screen loads asynchronously.
- Set storeRatingInput's ratingBar to 4 and its description to a distinctive comment.
- Click primaryAction and wait for layoutRatingDone to become visible.
- Fetch the fake store's "reviews?type=store" endpoint and pick the single review whose content matches the comment. Matching on content rather than position keeps the assertion safe if other reviews exist. Assert it has 4 stars, which proves the input actually reached the store.
- Click "Continue shopping" and wait for RatingFragment's itemsList to contain "Rated", so the list refreshes from the new state.

The class doc will say the same thing. Every added wait uses the shared await helper, so failures report as a screen change that never came.